The generated DI bindings that inject a generic `StorageService<SomeDTO>` do not type-check cleanly. The raw `StorageService` class passed next to a fully parameterised type token does not match it. This affects handlers such as `UnarchiveActionHandler`, and the same pattern appears in the archive, payment, company and foreign-account factories. These bindings need to compile and still resolve the correctly parameterised storage service, with no change to runtime behaviour.

Today the binding resolves `StorageService<DocumentApiDTO>` by building a `GenericJVMTypeTokenDelegate` from two parts. The first is a `JVMTypeToken<StorageService<DocumentApiDTO>>`, taken from an anonymous `TypeReference` so the type argument survives. The second is `StorageService::class.java`. That class literal is typed as the raw or star-projected `Class<StorageService<*>>`, not `Class<StorageService<DocumentApiDTO>>`. The delegate probably ties both arguments to one type parameter, so with the explicit type argument the call fails to type-check. In the factories that rely on inference, the type probably gets widened instead. Non-generic dependencies such as `SingleUserMixpanelService` have no mismatch and stay as they are.

I'll cast the class literal to the parameterised `Class<StorageService<DocumentApiDTO>>`. Generics are erased, so the cast is unchecked and does nothing at runtime. The real key stays the type token, which still carries `DocumentApiDTO`, so distinct `StorageService` bindings keep resolving separately. Loosening the delegate's signature would be the alternative, but it touches shared code. The cast stays local, at the cost of an unchecked-cast warning. The same edit belongs in every site that pairs a generic token with `StorageService::class.java`, and whatever emits these bindings probably needs the same fix. A test should check that the bindings compile and that each handler gets the storage bound for its own DTO type.